The class stream endpoint can only be asked for posts by filter, and its response is read into a narrow page shape. It should also accept a stream type, with whichever of the two isn't used left out. It should return the service's full page: posts with their typed messages, authors and translated content, plus both page tokens and meta. That lets the paged stream screen show real posts.

Today `getStreams` on `StreamAPI` always sends a non-null `filter` string and parses the body as `StreamPageDTO`. The repository then maps that into `StreamUI` items and a next-page token. The service's `v1/streams` page is richer. It carries a list of posts, each with a `streamType`, a raw `message` whose shape depends on that type, a poster, and optional translated content. It also has next and previous page tokens and meta. None of that reaches us through the old DTO.

I'll make `filter` nullable and add a nullable `streamType` query. Retrofit leaves null query values out, so callers pass one and leave the other null. The return type becomes `Response<StreamListDTO>`. `StreamRepository` has to take a `StreamListMapper` and stop building `StreamUI` from the old page. The Robolectric test should pin down that paging through the data source follows the page token to at least four items and ends in `ResourceSuccess`.